Several test classes, CalendarServicesTest among them, carry explicit casts that add nothing. One example is `(QueryImpl) new QueryImpl()...` passed to BO `load`, `query` and `count` methods. Others are casts on beans and cache items whose types are already known. These casts clutter the tests and draw redundant-cast warnings. I want them gone so the tests read cleanly and compile without those warnings, with no change in behaviour.

In CalendarServicesTest, two calls on CalHeaderBO.load wrap a fluent query in a cast back to QueryImpl. One looks up the event by uid after the DAV PUT. The other finds the "Lunar New Year" header by summary and syscalyear after the scheduler job runs. Some of the other test files have the same pattern. The cast is plain noise wherever the chain `new QueryImpl().field(...).equal(...)` already returns QueryImpl, or wherever `load`, `query` and `count` accept the type the chain returns. Both conditions probably hold, given the sibling cleanups, but I'll check the return type of `equal` and the parameter types of those BO methods. If the cast were actually selecting an overload, removing it would change which method gets called, or stop the code compiling.

Dropping the cast at each call site is better than adding warning suppressions. It also beats keeping the casts "for safety", because once the types line up they guard nothing. Edge cases are limited to overload resolution and raw generics, such as the `@SuppressWarnings("unchecked")` helper in OperationsTest. Removing a cast there must not turn an unchecked conversion into an error. No new test is needed. The existing assertions, like the "Dav put" summary and the lunar start date, should keep passing unchanged, and a clean compile without redundant-cast warnings is the real check.